The app never sets up the Universal Image Loader singleton when it starts. Any screen that asks ImageLoader to display a picture before something else has initialised it fails or throws. Images should load app-wide from launch and should be fetched through the app's existing OkHttp networking stack.

AppApplication's startup path sets instance, a and appContext, then goes on to database versioning. Nothing in that path configures com.nostra13's ImageLoader. Universal Image Loader needs init() to be called with a configuration before getInstance().displayImage or similar is used, so callers depend on someone else having done it first. The application startup is the one place that runs before every screen, so I will initialise it there, right after the context fields are set.

I will build the configuration with ImageLoaderConfiguration.Builder(context) and plug in OkHttpImageDownloader from the net.okhttp package. That way image requests share the project's HTTP client instead of UIL's default connection-based downloader. The other defaults stay as they are for now. It is worth checking that OkHttpImageDownloader takes a Context constructor, and that nothing else calls init again; a repeat init is probably ignored with a warning. A test should confirm ImageLoader.getInstance().isInited() is true after Application creation.